The stop point storage layer still uses names copied from the track code. Its DAO exposes insertTrack and deleteTrackById, and several parameters are misnamed: stopPoints for a single StopPoint, trackId for what is really a stop point uuid, point for a user id, message or id for a track uuid. The TrackDao also has a lowercase gettrackById. These names mislead anyone reading or calling the code about what each method acts on. The wanted outcome is that method and parameter names across the stop point and track data layers say what they actually operate on, with no change in behaviour.

The StopPointDao_Impl class carries names that belong to tracks. The insert method is insertTrack, yet it inserts into stop_point through an adapter whose comment explains that INSERT OR REPLACE makes it an upsert. The delete method is deleteTrackById, backed by a shared statement field __preparedStmtOfDeleteTrackById, and the query it runs is "DELETE FROM stop_point WHERE uuid = ?". Both insertTrack and updateStopPoint take a single StopPoint that they call stopPoints. Nothing is wrong with what the code does. The names are simply wrong, which makes a reader think a track is involved or that a list is passed.

The same kind of drift shows up in the nearby data sources. StopPointDataSource.markStopPointToSync takes a trackId, and its doc says it flags stop points by a track id string. The argument is really a stop point uuid, so I am rewording the doc to say it marks the stop point with this uuid as synced. downloadStopPointRemoteToLocal calls its user id point. In the track layer, markTrackToSync takes message in the interface and id in TrackRepository, and TrackDao has gettrackById. I am fixing all of these together so the naming is consistent from the interfaces through to the callers.

I am renaming only, with no aliases and no deprecated forwarding methods. The DAO has to keep matching its interface. The call sites are internal, such as StopPointLocalDataSource calling insertStopPoint. Keeping the old names next to the new ones would preserve exactly the confusion I want to remove. Inside the generated-style implementation, the private statement field, the acquire call before the try and the release call in finally, and the comment that mentions insertTrack all have to change together. If the field name differs between acquire and release, the statement is never returned to its cache. Parameter renames in Java do not affect callers, but the method renames do. So every caller of insertTrack, deleteTrackById and gettrackById still needs a look, including anything in other parts of the project such as presenters or sync workers. Because the TrackDao method carries a Room @Query annotation, the generated implementation probably also needs regenerating or updating to the new name.

There are edge cases to keep intact. The null check on uuid before bindNull stays as it is. The transaction ordering also stays: the insert and update commit only if setTransactionSuccessful is reached, and the delete binds its arguments before the transaction opens and releases the statement after endTransaction. The return value of updateStopPoint is still the count from handle, which is 0 when no row has the uuid. The TrackDao doc comment mentions gettrackById and should follow the rename. It also refers to deleteTrackById, which is a TrackDao method rather than the stop point one, so that reference stays.

The existing tests need their call names updated and should keep passing. A test should check that insertStopPoint on an existing uuid replaces the row, that updateStopPoint returns 0 for an unknown uuid, and that deleteStopPointById removes exactly one row and can be called twice in a row. Calling it twice shows the shared statement is released and can be reused.